The coordinate handling in WebViewActivity is hard to follow and easy to break. The "key3" location string is "longitude,latitude", but the parsed values are held in variables called `log` and `lin`. The marker helper names its first parameter `log` even though callers pass latitude there. Anyone reading the geocoding, route-end or camera code has to re-derive which value is which, and a future edit could easily swap them. I want the naming to say plainly which value is latitude and which is longitude. Map behaviour must stay exactly as it is today.

In three places the activity splits `location` on commas and parses `weizi[0]` and `weizi[1]` into doubles named `log` and `lin`. The comments already state that the first field is the longitude and that `LatLonPoint` and `LatLng` take latitude first. So the code calls `new LatLonPoint(lin, log)` and `new LatLng(lin, log)`. The calls are correct. The names just don't say so. `log` also reads like a logger or a logarithm, and `lin` means nothing.

The worst case is `drawMarkers(double log, double lin)`. Its body builds `new LatLng(log, lin)`, so its first parameter is really latitude. The one caller passes `drawMarkers(lin, log)`, which is latitude first, so the result is right. But the signature claims the opposite of what it receives. This is the kind of mismatch that gets "fixed" into a real bug later.

My plan is a pure rename: `lng` for `weizi[0]` and `lat` for `weizi[1]`, used the same way in all three parsing blocks and in the `Log.d` message. The helper's parameters become `(lat, lng)`, matching how `LatLng` consumes them.

I'll keep every argument in its current position. `new LatLonPoint(lat, lng)`, `new LatLng(lat, lng)` and `drawMarkers(lat, lng)` pass the same values in the same slots as before.

`new LocationUtils(lng, lat, "终点")` also keeps the longitude-first order it had. I haven't confirmed that `LocationUtils` really expects longitude first. I'll leave that call alone here and check its constructor separately rather than reorder anything in a naming cleanup.

I considered a small holder type or a shared parsing helper for the three duplicated split-and-parse blocks. That would touch the error handling and the separate `NumberFormatException | ArrayIndexOutOfBoundsException` catches, so it would no longer be a zero-risk change. Renaming locals and one private method's parameters keeps the scope local to the file, and nothing outside it can see these names. The existing comments about argument order stay, and they now agree with the identifiers.

Edge cases don't change. A malformed string or one with a single field still lands in the same catch blocks and only prints a stack trace. The 200-metre search radius, `GeocodeSearch.AMAP`, and the camera values of zoom 15, tilt 0 and bearing 30 are untouched.

A useful regression check is to launch the activity with a key3 value such as "119.44412,32.20779". It should confirm that reverse geocoding gets `LatLonPoint(32.20779, 119.44412)`, that the camera centres there, and that the marker lands on the same spot as before. If any value came out swapped, the rename went wrong.